Relevance-sorted mail searches (sortByTime false) fail when saving the paging state after the first page. The last hit is assumed to carry sort fields, but relevance results lack them. Relevance search should page in score order within a session, like time-sorted search.

After a search, the code takes the last entry of topDocs.scoreDocs and casts it straight to FieldDoc. It then stores it in a SearchContext under the session, so the next page can continue with searchAfter. That cast only holds when the search ran with a Sort and produced FieldDoc hits. A relevance search returns plain ScoreDoc objects, so the cast probably throws ClassCastException, and no session context is saved. The fix is to keep a FieldDoc when the last hit already is one. Otherwise I wrap the ScoreDoc in a new FieldDoc built from its doc and score, which is the only state searchAfter needs to resume by score.

I keep SearchContext's FieldDoc field rather than widening it to ScoreDoc, so the session manager and its other uses stay as they are. I should check that the next-page path does a relevance searchAfter when sortByTime is false, not a sorted one. A test should index mails whose scores differ on the term, fetch the first page in score order, then fetch the next page in the same session and confirm it carries on without repeats.